The city picker popup tracks whether each wheel is busy with two boolean fields named provinceScrolling and cityScrolling. They hold the opposite of what their names say: they are true when the wheel is idle and false while it scrolls. The cancel and OK handlers read as "act only while both wheels are scrolling", which is backwards from what actually happens. Rename these flags so the names match their meaning. Behaviour must not change: cancel and OK still do nothing while either wheel is moving. The goal is to keep future edits from inverting the logic by mistake.

Right now the two fields start as true. Each wheel's scrolling listener sets its field to false in onScrollingStarted. In onScrollingFinished it highlights the current item and then sets the field back to true. The click handler dismisses on picker_cancel, and reads the selected province on picker_ok, only when both fields are true. So the fields really mean "idle". The comment above them already says so. The inline comment in the cancel branch also says cancel is ignored while either wheel is still scrolling. Only the names are wrong, and that is a trap for anyone who reads the condition in the click handler.

I could keep the names and flip every assignment and check. That touches more logic and risks a behaviour change. Renaming to provinceIdle and cityIdle makes the existing values and conditions read correctly as they are. Every assignment and every conjunction stays the same. That is the lowest-risk fix, and the existing comment fits the new names without edits.

The uses I need to update are the two field declarations, the four listener assignments (started and finished for each wheel) and the two checks in onClick for picker_cancel and picker_ok. Nothing outside the class should reach these private fields, so this should be all of it, though a project-wide search is a cheap check. There are no edge cases beyond keeping the initial value true, so the buttons work before any scroll happens. A test should pin down three things. Cancel and OK work when neither wheel has scrolled. Both are ignored between onScrollingStarted and onScrollingFinished on either wheel. Both work again once scrolling finishes.